WordLoadTask still uses the old network-status helpers and an unclear call on the busy LiveData. The rest of the code base now asks the Internet class directly whether the app is online or offline, so this loader no longer matches. It should use the same status checks as its sibling loaders, and it should signal "busy" in a way that is clearly valid from its background thread. This keeps the word-loading fallback logic consistent and readable.

Right now WordLoadTask asks NetworkUtils.isStatus and NetworkUtils.isNoneStatus about the current Internet.Status. Those checks decide three things: whether to fetch the word and forms online, whether to fall back to WordDatabase when nothing comes back and the database is usable, and whether to make one more WordStore.getWordOnline call when the app is neither OFFLINE_SETTING nor INTERNET_OFF. The other loaders, DataLoadTask and ActionRunnable, are moving their checks onto Internet.isStatus and Internet.isNoneStatus. I'm switching this file to the same static methods so one helper decides the status everywhere. I'm not adding a local wrapper. The arguments and the branch structure stay exactly as they are, so the online, fallback and final-fetch paths should behave the same, provided Internet's methods mean the same as the NetworkUtils ones. I still need to confirm that in the Internet class.

The other change is `loader.busy.i(Boolean.TRUE)`. The name `i` is unclear. This code runs in the loader's background work, so `postValue` is the right LiveData call, because `setValue` would fail off the main thread. I'll check that `busy` is a MutableLiveData. Once nothing calls NetworkUtils any more, I should look for other callers before touching it. A test should pin down that each status leads to the same branches as before, and that `busy` becomes true after loading, including when an exception is caught.